The ABS function class is hard to read because its names don't match what they hold. The cached field is named as if it held an expression, but it holds the argument's resolved type, and `evaluate` uses one-letter locals. Rename these so the code says what it does, with no change in behaviour, error message or caching.

`AbsFunction` caches the type of its first argument in a field called `resolvedExpression`, which is a `TypeDescriptor`, not an expression. `evaluate` holds the argument's value in `v` and the resolved descriptor in `e`, then passes `e.typeCode` and `e.scale` to `absolute`. A reader has to trace every use to learn what these names stand for, and `e` reads like an expression or an exception. I am renaming the field to `resolvedType` and the locals to `value` and `type`, which match what `resolveType` returns.

This is a naming change only. The null short-circuit stays the same. The lazy resolution stays the same: resolve once when there is at least one argument, and throw the "Invalid {0} expression." error with "ABS" if the result is still null. The call to `getOperations().absolute` stays the same. The field is private, so no other file depends on its name. Existing tests should pass unchanged: a null argument returns null, the type is resolved only once across calls, and the error is thrown when the function has no argument.